The bubble list adapter tells its row kinds apart by bare integers 1 to 8, both when it registers layouts and when it binds rows. Those numbers mean nothing when read, and nothing ties them to the type values that list items report about themselves. If anyone renumbers or adds a kind, the adapter can silently pair a row with the wrong layout, or crash reading images that aren't there. The adapter should refer to the item type values by name, from one shared source, with behaviour unchanged for every existing row kind.

Right now the constructor calls addItemType with literals: 1 to 6 go to the one- to six-image layouts, 7 to the video layout and 8 to the text layout. The switch in the bind method then branches on helper.getItemViewType() using the same literals. Cases 1 to 5 call showImg for that many images, 7 loads the video cover with GlideApp into the view with id iv, and 8 does nothing. The existing comment warns that types 1 to 6 must equal the item's image count, because showImg reads images by index.

The problem is that the link between these numbers and the type each BubbleListItem reports exists only in people's heads. BubbleListItem is where item types are decided, so that is where the names should live. I'll use the names it already exposes: ONE_IMG through SIX_IMG, VIDEO and TEXT. Both the registration and the switch cases will use those names. Then the adapter and the model can't drift apart without it showing up at a glance.

I'm using constants on BubbleListItem, not a Java enum. BaseMultiItemQuickAdapter keys layouts by int, and the switch has to take compile-time constants. Constants on the model class meet both needs without any conversion. A separate constants holder inside the adapter would just recreate the duplication I'm trying to remove.

Behaviour only stays the same if each constant has the value the literal had. ONE_IMG to SIX_IMG probably need to stay 1 to 6, because the comment about image count depends on the type matching how many images showImg reads. VIDEO and TEXT need to stay 7 and 8, or at least stay distinct from the image types. I should confirm those values in BubbleListItem before relying on them. The six-image branch of the switch is outside the cases I'm changing here, so it still needs a look to make sure it agrees with SIX_IMG. The comments above the video and text cases still hold and can stay. Every case needs a constant expression, so the names must be static final ints, or the switch won't compile.

A test should pin down two things. First, each named type maps to its intended layout: ONE_IMG through SIX_IMG to item_bubble_img_one through six, VIDEO to item_bubble_video and TEXT to item_bubble_text. Second, the image-type constants equal their image counts, so that binding an item with exactly N images never reads past the end. Binding a video item should still load the cover into iv, and a text item should still bind only the common views.